On a phone set to a language that writes decimals with a comma, such as German, adding or editing a transaction with a fractional amount fails. This happens whether the amount is typed in or comes back from the calculator. The "12.5" that was typed does not end up saved, so the entry never reaches the schedule list. Fractional amounts should save and edit correctly whatever the device locale, because many users live where the comma is the decimal separator.

In addEntry, the add and edit paths first round the amount for display. They run the text through Double.parseDouble, format it with new DecimalFormat("0.##"), and put the result back in amountText. They then call Double.parseDouble on that text again before calling updateMain or addEntry. The calculator result handler formats its returned amount with the same pattern. DecimalFormat with no symbols argument takes the default locale, so under Locale.GERMANY 12.5 becomes "12,5". Double.parseDouble only accepts a dot, so the second parse fails and nothing is stored. The calculator's 3.5 ends up in the field as "3,5", which fails the same way once it is saved.

The cause is that the formatter and the parser disagree about the separator. I could make the parse locale-aware instead, but parsing also happens on what the user types, and existing behaviour assumes a dot. The smaller fix is to hold one DecimalFormat field with pattern "0.##" and DecimalFormatSymbols(Locale.US), and use it at all three call sites. Then the text we write back always parses.

The test sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are not affected. It checks that the calculator still gives 3.5. It then adds "12.5" as a Food/Lunch expense and asserts that the first schedule row shows money(-12.5). Finally it edits that entry to "20.25" and checks for money(-20.25), so both the insert and the update paths are covered.